When a VToastTextView shows complex-script text, it draws that text by hand, and the result is off-center whenever the view has padding. The text shifts by the left or top padding instead of sitting centered in the content area. Separately, styled text that is not a SpannableString, such as a SpannedString or SpannableStringBuilder, still goes through the hand-drawn path and loses its spans. Centering should respect all four paddings, and any spanned text should keep its normal rendering.

In onDraw, text that passes TextLayoutUtils.isComplexScript and is not a SpannableString gets painted manually. The horizontal start is computed as half of (getMeasuredWidth minus the text width), plus getPaddingLeft. The baseline is computed as half of (getMeasuredHeight minus ascent-plus-leading and descent), plus getPaddingTop and v. The measured size includes the padding, so adding the leading padding on top of a full-width centering pushes the text right and down by the left and top padding. The correct approach is to center within the content box: subtract both horizontal paddings from the width, and both vertical paddings from the height, before halving. Then offset by the left or top padding. With symmetric padding this matches plain centering in the whole view, and with asymmetric padding it centers in the content area.

The instanceof check is also too narrow. The comment says spannable text should keep the normal path, but SpannableStringBuilder and SpannedString are not SpannableString. Checking against Spanned covers all of them, so any styled text falls through to the else branch. I prefer this to checking several concrete classes.

Tests should pin down a few cases. Zero padding should give unchanged positions. Equal padding on both sides should keep the text at the view center. Unequal left and right padding should place the text midway between the inner edges. Text held in a SpannableStringBuilder should take the default super path. The inline example comments use zero padding, so they still hold.